The SelfieOverlay JSON adapter does not compile when a default value is involved. It looks up the synthetic constructor that takes the defaults mask by referring to a Moshi utility member with the wrong name. The adapter needs to build against the Moshi internal Util so SelfieOverlay can be deserialized.

When a default is used, SelfieOverlayJsonAdapter calls the synthetic constructor. It caches that constructor in constructorRef and finds it with getDeclaredConstructor using long, String, String, boolean, int and a marker class. The marker it refers to is Util.defaultConstructorMarker, and that name is probably not what Moshi's internal Util exposes. Moshi's generated adapters use the constant DEFAULT_CONSTRUCTOR_MARKER. Another adapter is also changing its import from a bare internal.Util to com.squareup.moshi.internal.Util, so this file probably resolves Util through that same class. I still need to check its import.

The fix is to reference DEFAULT_CONSTRUCTOR_MARKER. The parameter list and the caching stay as they are. I considered looking the marker class up by name through reflection, but it is weaker because it hides mistakes until runtime. A test should decode SelfieOverlay JSON that leaves out a defaulted field. It should confirm the constructor resolves and the default is applied.